The header object for the shipment packing-list report can be filled but not read. Most of its fields (shipment id, plate number, driver, agency, address data, tax id, company name, the three type counters, the totals and every formatted date, weight and volume string) have a setter and no getter. Anything that reads the header through its properties, such as a report template or a serializer, gets nothing for those fields, so they come out blank. Every field should be readable with the same name and type it is set with, so the report header shows complete data.

Right now `CabeceraInformeEnvioPackingList` is a plain holder. The code that builds it calls setters such as `setIdEnvio`, `setMatricula`, `setConductorDni`, `setNombreAgencia`, `setDniCif`, `setTipo0` through `setTipo2`, `setTotalNumeroExpediciones` and the various `...Formateado`/`...Formateada` setters. Only a few fields can be read back. The raw `fechaEntrada`, `fechaSalida`, `totalPesoTeorico` and `totalVolumenTeorico` values appear to have accessors already. Every other field is write-only, so the object takes in data and gives most of it back to no one.

That is probably why the printed header comes out partly empty. Report engines and serializers usually find values through JavaBean introspection, and a property with only a setter is not readable to them. The formatted strings matter most. They hold the text meant for display, like `fechaEntradaFormateada` and `totalPesoTeoricoFormateado`, and none of them can be read. A template can reach the raw `Date` or `double`, but not the text that was prepared for it. I still need to look at the template and the code that fills the header to confirm which properties they actually reference.

The fix is to add a conventional getter for each write-only field, named after the field. The getter returns the field's declared type: `long` for `idEnvio`, `totalNumeroExpediciones` and `totalNumeroBultos`, `int` for `tipo0`–`tipo2` and `totalContenedoresLogisticos`, and `String` for the rest. I'm not switching to public fields, and I'm not adding a map-based accessor or annotations. Introspection only picks up the get/set pair, the class already follows that style for the fields it exposes, and plain getters leave the code that calls the setters unchanged. None of these are `boolean`, so the `is` prefix doesn't come into play.

The same gap shows up in sibling report classes, and I'll treat them together. `CabeceraInformeEnvioListadoTracking` needs getters for its driver, agency and formatted date, weight and volume fields. There its `idEnvio` is an `int`, so that getter returns `int`, not the `long` used here. `ImpresionPackingListExpedicionCompleto` needs getters for its delivery-note, contact and address fields. One field there is named `email_1`, so its getter becomes `getEmail_1`. That is unusual, but it keeps the property name matching the field. `CabeceraCarga` needs getters for its ids, names and formatted dates, and it also lacks a `getFechaSalida` for the `Date` itself. Other similar holders may have the same problem and still need checking.

The existing setters and the existing getters stay as they are. No field changes type or name. The only visible effect should be that more properties become readable. One edge case is a field that was never set: it reads back as `null` for strings and `0` for numbers. The report then shows an empty value where it previously showed nothing at all, which I think is acceptable.

A test should cover each of these classes and check, through bean introspection, that every property with a write method also has a read method. This guards against a new field getting only a setter. A second test should set values on a `CabeceraInformeEnvioPackingList`, including the formatted strings and the `long` and `int` counters, and check that the getters return the same values. If the header is serialized or passed to a report data source somewhere, a check that those values appear in the output would show the actual symptom is gone.